The plugin version check is backwards. Plugins whose version requirement the running server meets are rejected, and ones it does not meet are accepted. The dependency check's tests encode this inverted behaviour. The check, and the tests that pin it, should accept compatible plugins and reject incompatible ones.

Right now `DefaultDependencyManager.satisfies` enters its compatibility branch only when `versionManager.satisfies` returns false. Its comment even says the current version "cannot support" the plugin. So a plugin asking for ">=" the server version fails, and one asking for ">" the server version passes. `VersionManagerTest` asserts exactly that. I am flipping the condition so the branch runs when the server satisfies the requirement. The test expectations therefore have to flip too: ">=" plus the server version is true, and ">" plus the server version is false.

The second half of the test covers the case where a plugin "a" at 99.0.0 is already registered. Here ">=" plus the server version should still hold. "<99.0.0" should fail, probably because the test helper reuses the same plugin id, so the new requirement is compared against the existing 99.0.0. I need to confirm how `plugin(...)` assigns its id.

`PluginManager` also needs its `||` changed to `&&`. Otherwise every non-null plugin passes the check regardless of version.